Installing a downloaded APK goes through an in-house wrapper, MyBlankjAppUtils, instead of the Blankj utility library the app already depends on. This happens in the notification handler, the download service and the update dialog. Every install path should use the library's AppUtils directly, so there is one install routine to maintain.

Today there are three places that trigger an APK install, and all of them call MyBlankjAppUtils.installApp. In MainActivity, notification code 185 does it with notifyBean.getUrl(). DownloadIntentService does it with task.getFilePath() once a download finishes. The update dialog in OtherUtils does it with apk.getPath() when the file is already downloaded. The project already uses com.blankj.utilcode.util classes such as ActivityUtils and FileUtils, so AppUtils.installApp is available. I would rather point every caller at it than keep a parallel wrapper.

The call is a one-to-one swap: same string argument, only the class name and its import change. Before the wrapper can go, I still need to search for other callers. I also need to confirm that AppUtils.installApp handles what the wrapper may have covered. That means FileProvider authority setup and the unknown-sources permission on newer Android versions. In MainActivity the argument is a URL rather than a local path, which is worth a look. A manual test should confirm that each of the three entry points still opens the system installer.